The binding classes take their binding component as a parameter typed `d_2`, a name that means nothing to the reader. Constructors should declare it as `androidx.databinding.DataBindingComponent` so its purpose is clear. The change should cover every binding that takes this parameter.

Today OneRecyclerBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes that parameter up to `m_2` along with the root view and a count of 1. It is unclear what `d_2` stands for. The parameter is named `bindingComponent`, which suggests it is the data binding component, so I want the type to say that too. Here I swap the import and the parameter type and leave the body and the comment about passing 1 alone. That way only the type changes and nothing about the observable field count does.

This only compiles if `DataBindingComponent` is the type `m_2`'s constructor accepts, and if every caller passes something of that type. I still need to check that. The same rename is needed in every sibling binding. That includes RoundedAvatarBinding, which this class nests, and the ones that spell the type fully qualified. Then any leftover use of `d_2` has to be found. A build that compiles every binding is the real test. Inflating OneRecyclerBinding once would confirm that the toolbar header still binds.